The device use case still calls the repository's old device methods, which the reworked repository no longer provides, so it must move to the new device API. Saving, updating and deleting a robot should keep working, and the saved-robot list should follow those changes. The update path also logs "deleting" when it updates a device, which makes the logs misleading.

Today `DeviceUseCaseImpl` reads the device list with `getLocalDevices()`. It saves through `saveLocalDevice(displayName, deviceName, macAddress)` and also uses `deleteLocalDevice` and `updateLocalDevice`. The new repository exposes less. Its one save takes a whole `LocalDevice` and does an INSERT OR REPLACE keyed on `id`. Its remove deletes by `id`. It has a find by MAC, and a Room-backed `LiveData` of all devices.

So for a new robot I build the `LocalDevice` in the use case. I pass a null id so the database assigns one, `deviceName.name` as the model, and the current time as `addTime`. I still need to check that `.name` matches what the old save stored, because the preferences use `defaultName`. Update has no method of its own; saving the device with its existing id replaces the row. I'll note that in a comment and fix the log text.

There are edge cases. A device with a null id that reaches update gets inserted as a new row. Whether a repeated save of the same MAC produces a duplicate depends on the table's constraints, which still needs a look. The doc comment on `devices` says it is read once; that probably needs rechecking now that it comes from a live query.

Tests should pin down four things. Save followed by find posts an event carrying that MAC. Update replaces the row rather than adding one. Delete removes the row. The list emits after each of these.